In the rental screen, if a rider picks the return time first and then changes the pick-up time, the rental's day count does not reflect the new pick-up. The count should always match both chosen times, whatever order they are picked in, so the price shown is right.

Right now the start listener, mListenerStart, only writes startDay, startHour and startDate into mDataOrder. Counting the days probably happens only when the end listener runs. So the count is correct only if the return is chosen last. If the rider picks the return first and the pick-up after, the count was made against the old start and stays stale. The simplest fix is to have the start listener replay mListenerEnd with the stored endHour, endDay and endDate. That recounts with the logic already there instead of copying it. One thing I still need to check is what happens when no return has been chosen yet and endDate is still at its default. The replay then runs the end listener on those stored values, so I need to make sure that path does no harm.

The existing year-end test picks start then end, so it never reaches this path. I'll reverse its order: return 2027-01-02 10:00 first, then pick-up 2026-12-30 10:00. That way it pins down that the days across the year boundary are still counted correctly when the pick-up comes last.